The quizzes UI code sits in sub-packages named just `a`, `b` and `c`, which tell a reader nothing about what lives in them. The adapter, contract and presenter classes should be grouped under package names that say what they hold, so the quiz tag screens are easier to navigate and maintain.

Today the quiz tag screen imports `GridSpacingDecoration` and `TagListAdapter` from `ui.quizzes.a`, `TagsContract` from `ui.quizzes.b`, and `TagsPresenter` from `ui.quizzes.c`. The single-letter names are unclear, yet the grouping behind them is consistent: adapter-type classes in `a`, the contract in `b`, the presenter in `c`. So I rename the packages along those same lines to `adapter`, `contract` and `presenter` rather than reorganising anything. Merging everything into `ui.quizzes` would also clear up the naming, but it would throw away a split that already matches the MVP layering.

This is a pure move, so no behaviour should change. `TagsPresenter` moves to `ui.quizzes.presenter` and its own import of `TagsContract` follows the contract into `contract`. Every class that imports from these packages needs its imports updated. That covers this screen, another screen that uses `TagListAdapter`, `TagsContract` and `TagsPresenter`, and probably other files I still need to check. Any fully qualified names in layouts, manifests or reflection rules also need a look. The check that matters is a clean compile with no references left to the old `a`, `b` or `c` packages.